The tab setup in initView should stop every tab from showing a tooltip popup on long press. The loop currently reaches tabs and their views through unclear accessors named g, so it probably does not build or affect the real tab views.

After setupWithViewPager, initView loops from 0 up to the TabLayout's tabCount. It should fetch each tab, make its view non-long-clickable, and on newer SDKs clear its tooltip text. The lookup and the view access both go through members named g. These names are unclear and probably do not match the TabLayout API, so the suppression cannot be trusted to reach the tab views. I will use getTabAt(i) to fetch each tab and the tab's view property for setLongClickable(false) and setTooltipText(""). Both are the standard TabLayout accessors, so I avoid reflection or reaching into child views by index.

The null-safe chain stays in place. A missing binding gives a count of zero, and a null tab is simply skipped. The loop bounds, the SDK guard and the comments stay the same. A test should check that after initView each tab's view is not long-clickable and that its tooltip text is empty on SDK levels that pass the guard. Other places that use the g accessors on tabs probably need the same fix and are worth a look.